The preference manager exposes config, locale config and user through Java-style getter/setter pairs (getUser, setUser and so on). Kotlin callers read awkwardly as a result. Callers should use these values as ordinary Kotlin properties instead, with no change in what gets read or stored.

SessionManager wraps the preference manager with its own config, localeConfig and user properties. Each getter and setter simply forwards to getConfig/setConfig, getLocaleConfig/setLocaleConfig and getUser/setUser. I'm turning those into nullable Kotlin properties on the preference manager. That means every call site has to switch from the accessor calls to property access, or it stops compiling. In SessionManager I only change what the delegations call. The nullable types and the empty trailing line in the user setter stay as they are. I'm not removing SessionManager's wrappers, because other code probably still depends on them.

The same rewrite covers the fragments: BlocsFragment, BasicFragment, BasicFullscreenFragment and the avatar actions. BlocsFragment also moves from user.getAccount() to user.account. Null-safe chains keep their current meaning. A missing user still counts as not invited and as not opted in to location. A good test writes a user, config and locale config through the properties and reads the same values back. It should also check that setting null keeps working.